The comments around the banner settings and the drawer handler in the navigation activity are wordier than needed, and one states what the code already makes obvious. Trim them to short notes so they stay accurate and quick to read.

The activity keeps two static fields for the ad banner. `r_rservice` chooses the provider: "Facebook" selects the Facebook banner, and any other value falls back to Google. `r_rcpban` holds the banner unit id. `onNavigationItemSelected` swaps in `Fragment_Playlist` or `Fragment_VdList` and closes the drawer, then returns true. The comments on these spell out details that are either self-evident or that I would rather not pin down in prose. I'm reducing the provider comment to a short note naming the two choices, dropping the line over `r_rcpban`, and dropping the note that returning true checks the item.

I'm keeping a brief comment on `r_rservice`, because its string value drives a choice and a reader needs to know which values mean something. I'm not converting it to an enum. That would change a public static field that other code probably reads, so its callers would need checking first. Nothing about behaviour changes, so there is nothing new for a test to check. At most, a build confirms the file still compiles.